In OrderListFragment.onActivityResult, the check for a successful result reads the static RESULT_OK constant through the instance returned by getActivity(). That is misleading, and it needlessly depends on the fragment's activity reference. The constant should be read from the class so the comparison is clear and does not call getActivity().

Right now onActivityResult compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static field on Activity, so the instance is only used to reach it. Static access through an instance is a readability smell that linters flag. Because getActivity() is still called, the expression also looks as if it depends on the fragment being attached, which makes a reader wonder about nulls even though only a constant is being fetched. I'll reference Activity.RESULT_OK directly and import android.app.Activity. The other option would be to cache the activity or null-check it, but that adds noise for a constant that never needs an instance.

The behaviour stays the same. Only a RESULT_OK result with requestCode ORDER_BASK on the ALL_ORDER list calls refreshingOrderData. Other request codes and lists still fall through as before. Nothing else in this file needs touching. A test should confirm that the ORDER_BASK refresh on ALL_ORDER still fires and that other combinations do not refresh.